The place-cursor query selection in PlaceCursorProvider is hard to follow. The variable that picks the query has a misleading name and starts from a bare zero that does not visibly match the unfiltered case. It should read as the choice of query type without changing which query runs.

Right now the method builds an integer called stamperFlag. It starts at 0, adds QUERY_FILTERED when key is non-empty, and adds QUERY_UNFILTERED_LIMITED when refs is not null. It then switches on the result, with QUERY_UNFILTERED as one of the case labels. "Stamper" says nothing about what the value means. Starting from a literal 0 only works because QUERY_UNFILTERED is probably 0, which the example comment ("ab" with refs gives 1 + 2 = 3) suggests. A reader has to work that out to see that an empty key with null refs lands in the unfiltered case.

I'll rename the variable to something that names its purpose and start it from QUERY_UNFILTERED, so the base case is tied to the constant the switch already matches on. I'm keeping the additive scheme and the switch as they are rather than restructuring into nested conditions, because the existing comments describe the sums and the cases depend on them. This only holds as a no-op if QUERY_UNFILTERED really is 0, so I need to check that constant. A test should pin all four key/refs combinations to their expected cases.